The appointment list does not know who is signed in, so it cannot load the booked appointments of the current customer. It should show the signed-in customer's appointments, and an empty list when nobody is signed in, without bothering the appointments service. Load failures should still keep the previous list and only show the error.

Today AppointmentList.Deps carries the router, the appointments repository, the error delegate, the alert stream and the parent listener, and nothing about the current customer. So the loading effect has no customer id to pass to appointmentsRepository. I add CurrentCustomerV3Repository to Deps and have the load read getCustomer()?.id. When that id is null, the load answers with an empty success instead of calling the repository. The injection factory for Deps must also supply the new repository.

While I'm here, fx now comes from app.mvu. errorDelegate and alertShowerInputs become @JvmField, probably because Java-side code reads them as fields. On Result2.Failure the new state still gets only ShowErrorEffect. Its DepsToAlertAndErrors argument is cast explicitly to a (Deps) -> Pair of alert stream and ErrorMessageMapper, which is probably the function type ShowErrorEffect expects. Tests should check that the signed-in id reaches getAppointments, that a null customer gives an empty list without a repository call, and that a failure keeps the old list and shows the error.